SeriesHolder stores its OHLC bar data in plural-named arrays and has no per-bar time column next to them. Callers want the conventional singular time/open/high/low/close/volume fields so bar code reads consistently, and the separate amounts array is no longer wanted.

Right now SeriesHolder keeps parallel long arrays named opens, highs, lows, closes, volumes and amounts. Alongside them are names, turnovers, openInterests and times, and the constructor sizes every array to the given size. What is wanted is a bar layout with a time column first and then open, high, low, close and volume under singular names, with amounts dropped. I am renaming the existing fields in place rather than adding aliases, so there is only one name for each column and stale plural names cannot linger. The constructor keeps allocating each array to the same size. turnovers, openInterests and the existing times array stay as they are.

Leaving the older times array in place next to the new time array is deliberate for now. What its remaining users expect still needs a look before the two are merged. Every reader and writer of opens, highs, lows, closes, volumes and amounts elsewhere in the project has to move to the new names. Anything that relied on amounts probably needs to switch to turnovers or be removed. A test should construct a holder and check that time, open, high, low, close and volume are all non-null and have the requested length.